The news detail pages (ads, recommended articles, comments, comment replies, article detail, news detail and news recommendations) crash with a NullPointerException when the upstream API call returns nothing usable, for example an empty body after a network failure. The same pattern also breaks the trade, chat, circle, gear, consult, talent and leave-message controllers. A failed or empty upstream response should be treated like any other non-200 result: the method returns its usual fallback, an empty list or null, and the page renders instead of throwing.

In NewsDetailController every upstream call follows the same steps. It calls NetworkUtil.doGet, passes the string to JSON.parseObject(..., RResult.class), and then calls getCode() on the parsed object right away to decide whether to parse the data. The fallback is already set up before the check. The list methods start from a new ArrayList, and the detail methods start from null. When the code is not 200, that fallback is returned.

The weak point is the dereference. If doGet gives back an empty or null string, which is probably what happens when the request fails, fastjson's parseObject returns null and not an object. The next res.getCode() then throws before the fallback can be used. So a transient upstream outage turns into a server error on the page, when it should just show no ads or no comments. The fix I want is to treat a null RResult the same as a non-200 code. I'll guard each check with res != null && before getCode(), and leave the branch bodies and fallback values as they are.

I'm putting the guard at each call site. The other option is to change NetworkUtil so it never returns an empty string, or to add a shared parse helper. That would be a broader change and would need a look at every caller of doGet and doPost. The inline null check keeps behaviour the same everywhere except the failure case. It also matches the existing branch structure, so each method's documented fallback stays the same: empty list for the list methods, null for the detail methods. Because of short-circuit evaluation, getCode() is never reached on null. A response that parses with a non-200 code behaves exactly as before. The other controllers have the same pattern and need the same guard. ChatController also prints re.getData() before its check, so that print has to become null-tolerant as well.

Tests should stub doGet to return an empty string and assert three things. The ad, comment, reply and recommend methods return empty lists without throwing. The article and news detail methods return null. And for a 200 response and a non-200 response, the results are the same as they are today.